The product-narrate tab fragment still uses the older base-fragment names for its visibility callback and for the service that fetches the "comment" video list. Every fragment built on BaseAnnotatedFragment should use the same, current names. Otherwise this tab either fails to build or quietly stops loading its list when it first becomes visible. Its behaviour should stay exactly as it is now: the first-visible load, gated by the enter flag, and the same paging requests.

Right now ProductNarrateFragment overrides onVisibleChanged(isFirstVisible). It starts the first load only when isFirstVisible is true and ActivityStack.getInstance().consumeEnterFlag(getClass()) succeeds, setting refreshingThis before loading. Both the first-page and next-page requests go through getFundService().rxVideoHot("comment", ...). The next-page offset is pageNum * ListLoadHelper.PAGE_SIZE. The sibling fragments (PrivateRemitFragment, HotFragment, RoadShowFragment, VideoFragment) are moving to onUserVisibleChanged, getApiService and the plain Fragment accessors at the same time. So the base class probably now exposes those names. The danger is not just a compile error. If an old onVisibleChanged survived as a no-op hook, this tab would silently never fetch on first show.

I'm renaming the override and the service accessor in place rather than adding a forwarding shim in the base class. A single vocabulary across all the video tabs is the point, and a shim would keep both names alive. The body stays untouched. That covers the enter-flag gate, the rxVideoHot arguments with the "comment" type, and the offset calculation. I still need to confirm that the boolean passed to onUserVisibleChanged carries the same first-visible meaning here, since VideoFragment names the same parameter isVisibleToUser. A test should pin down three things. The first visible event with the enter flag set fires exactly one first-page request. A repeat without the flag fires none. Next-page requests reach the API service with "comment" and an offset of pageNum times PAGE_SIZE.